The log tags in the proxy forwarding code embed a hard-coded prefix, "Liv 241001134", copied into every call site. Any change to that prefix means editing many strings across files, and missed ones drift out of sync. Log categories should come from one shared definition so they stay consistent.

In HttpProxyThread$OneWayStreamThread, the close path logs a debug line when the connection closes and an error line if closing throws. Both pass the literal "Liv 241001134 " concatenated with "HttpProxyForwarder" as the category. The same prefix is hand-written in the firewall forwarder server and thread, in GManager's proxy-exclusion log, and in the TAG constants. The problem is pure duplication. The prefix has no single owner, so changing it means hunting down every copy.

LLog already has a GetLogCategory helper that builds the category from a short name, so at each call site I pass the short name, such as "HttpProxyForwarder", through it. The Kotlin TAG constant can't call a function because Kotlin's const val needs a compile-time value. For it, and for the Java TAG in HttpProxyThread, I use LLog.TAG plus " HttpProxyForwarder" instead. That only keeps the exact text if LLog.TAG holds "Liv 241001134" and GetLogCategory joins the prefix and name with a single space, which I still need to confirm. Nothing else changes: the ShouldLog guards and message bodies stay as they are. A test should check that GetLogCategory("HttpProxyForwarder") equals the HttpProxyThread TAG, so both routes give one category string.